The pull-to-refresh screens, the friend list among them, end their refresh and load-more gestures by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. A reader has to know the layout's internals to tell that 0 means "finished successfully". Every call site in the friend list and the other pull-to-refresh activities should use the layout's named success result instead, with no change to how the screens behave.

In the friend list's `getFriendList` callback, `refreshFinish(0)` runs before the success check. `loadmoreFinish(0)` runs on each path: after a full page is appended, after a short or empty page (next to `setNodata(true)`), and in the failure branch, where `index` is decremented and the error view is shown. The 0 is a magic number that stands for the layout's success state. ArticleDetailActivity, ActivitiesActivity, ExpertActivity and the other detail screens use the same literal. I want to replace it everywhere with `PullToRefreshLayout.SUCCEED` so the intent reads at the call site and a future change to the code values only has to happen in one place.

This is a readability change only. Before swapping, I need to confirm that `SUCCEED` in `PullToRefreshLayout` really equals 0. Otherwise the finish animation or state could change. I am not changing which code any path passes, including the failure branch here. Whether failures should report a different result is a separate question. The `loadmoreFinish(10)` in ActivitiesActivity is a different value and stays as it is. A check should pin down that `SUCCEED` is 0 and that refresh and load-more still end normally on success and on failure.